In the game-init success callback of SpeedcountActivity, each server-supplied setting is read into a throwaway local `val` before it is copied into its field. This adds noise to otherwise simple assignments. Please tidy this so each field is set straight from the response, with exactly the same behaviour when a key is missing or malformed.

Right now, inside `onSuccess` of the `Api.GameInitInterface` callback, four separate try blocks each call `responseObj.getInt(...)` into a local `int val` and then assign `val` to `mSummaryEndWebInterval`, `mSummaryEndInitialCnt`, `mVolleyDefaultRetryPolicyTimeoutMs` or `mVolleyDefaultRetryPolicyMaxRetries`. The local adds nothing. If `getInt` throws, control jumps to the empty catch before the assignment either way, so the field keeps its previous value. Assigning the `getInt` result straight to the field keeps exactly that behaviour, because the exception still happens before any write.

I keep the four try/catch blocks separate rather than merging them into one. A single block would stop at the first missing key and skip the rest, which changes which defaults survive. The swallowed `Exception` catches stay as they are, since this is a cleanup and not a change to error handling. The `url` handling that follows is untouched. A test should check that a response missing one key still updates the other three fields and leaves the missing one at its prior value.